Each Robolectric test class has to opt in to starting from a logged-out state with its own @Before hook that calls a MainFlow helper. That is duplicated, easy to forget in new test classes, and makes test results depend on order. Every test should simply start as a fresh install.

Right now BookListsTest and MainScreenTest each have a @Before method, freshInstall, that calls MainFlow.freshInstall(). That helper only runs SettingsStore.getInstance().logout(). Its comment explains why: the app's singletons outlive a single test in Robolectric's sandbox, so a session left by one test carries into the next. The reset works, but only for classes that remember to add the hook. Any new test class that forgets it quietly inherits a logged-in session and may pass or fail depending on run order.

I'd rather have the reset happen once, in a place every test passes through. I still need to confirm that place is in effect before dropping these hooks. After that, the per-class @Before methods, their org.junit.Before imports, and MainFlow.freshInstall itself are redundant, so I'm deleting them instead of keeping a second path. Helpers like MainFlow.comeBack stay as they are. A useful check is to run a login-dependent test right after one that leaves a session behind, and confirm it still sees a logged-out store.